Opening a conversation in the IM view that is already in the conversation list stamps it with the current time. Its recorded time changes and it may be re-sorted, even though nothing happened in it. Already-listed conversations should keep their existing time, and only conversations not yet listed should be added with the current time.

When the IM view opens for a conversation, the code calls insertConversationToConversationList with System.currentTimeMillis() no matter what. For a conversation that is already listed, that call probably refreshes its timestamp, so merely viewing a chat makes it look freshly active. The returned ConversationInfo is then passed to setConversationInfoSelect and notifyConversationSelected.

My fix is to look first in the in-memory list from conversationListRepository.getConversationListFromMem(), matching on conversation.equals. On a match, I reuse that ConversationInfo as is. Only when nothing matches do I insert with the current time. I do this instead of changing the insert method because other callers may rely on its current behaviour, which still needs a look. The existing null check on info stays in place for when the insert returns null. A test should show that opening a listed conversation leaves its time and position unchanged but still selects it, and that opening an unlisted one adds it with the current time.